When the shake service is destroyed, a pending two-second restart of shake detection can still fire afterward and act on a dead service. The sound pool is also never freed. Stopping the service should cancel any pending restart and release its audio resources.

Right now ShakeAction responds to a shake by calling service.applySharkeMode() and then posting a DelayedShakeTask on a fresh new Handler() with a 2000 ms delay, so that listening resumes after two seconds. That handler is anonymous, so nothing can cancel the task. If onDestroy runs during that window, the task still fires after the sensor has been unregistered, and probably re-arms detection on a service that is gone. onDestroy also never releases soundPool, so its native resources leak.

My plan is to give the service one Handler field and have ShakeAction post to it, so the service owns every delayed callback it creates. onDestroy can then call removeCallbacksAndMessages(null) after unregistering the sensor, and soundPool.release() before super.onDestroy(). An alternative is to keep a reference to each posted Runnable and remove it individually, but a shared handler also covers any callbacks added later. The Handler is created at field initialization, so it binds to the main looper the service runs on. ShakeAction no longer needs its Handler import. A test should stop the service within two seconds of a shake and check that DelayedShakeTask never runs.